Factories that build smart-note adapters declare the adapter through a scattered set of base types, such as SmartNoteProviderBase, BaseAdapter2, ObserverHolder and NoteFeed, even though each one is subscribed to triggers the same way. Every adapter should share one common base type, so the wiring reads and behaves the same everywhere.

In this factory, both branches construct an adapter, FilteredSmartNoteProvider in one and PlaceholderPresenter in the other. Each is typed as SmartNoteProviderBase. The branch takes observeTriggers() from the rx provider and pairs it with a SmartNoteFilterLambda built on the SmartNoteFlows sink. The comments say each get() subscribes anew. Other factories do the same thing but type their adapters as BaseAdapter2, ObserverHolder or NoteFeed. ServiceFactory13 even subscribes through a differently named field, relay. The fragmentation comes from parallel base classes, not from any real difference in behavior.

I am moving these declarations to a single shared AbstractRxSmartNoteAdapter instead of keeping separate near-identical bases. The concrete classes also have to extend it, as ScreenBase2 and EmptyBaseHolder now do. FilteredSmartNoteProvider and PlaceholderPresenter probably need the same rebasing, and that still needs checking. The filter mode pairing, 0 with PlaceholderPresenter and 1 with FilteredSmartNoteProvider, must stay as it is. A test should check that each branch returns an AbstractRxSmartNoteAdapter that is already subscribed to the provider's triggers.